The chats loader fetches the bot catalog through an API call whose results do not match the bot-hit records the rest of the chats screen now works with. The list should instead come from the bot listing call and hold those records, so the loader and the screen agree on one type.

Today ChatsLoader takes a mutable state of ChatPreview items and fills it from api.listBotsCatalog() on an IO dispatcher. A failure is caught and turns into an empty list, so chats stays empty and a later call can try again. It also sets loading on before the fetch and off after it. The screen around this loader now imports MessengerBotHit from the api package, so the loader's parameter type and its fetch no longer line up with what the caller holds.

I am switching the fetch to api.getBots() and retyping the chats state to List<MessengerBotHit>. I keep the runCatching fallback and the loading handling exactly as they are. I am not mapping bot hits back into ChatPreview, because the caller already imports the hit type. I still need to check that getBots() really returns List<MessengerBotHit> and that every caller passes matching state. A test should confirm that a successful fetch fills chats, that a thrown error leaves an empty list so a later call retries, and that loading goes false at the end.